When WhatsApp isn't installed, launchAppDetail falls back to opening the Play Store listing for it. If that fallback launch fails, for example because no store app is present or the context can't start it that way, the app crashes. The fallback should never bring the app down.

In launchAppDetail, the catch block for the failed WhatsApp launch logs the error and shows the "You have not installed WhatsApp" toast. It then calls activity.startActivity with an ACTION_VIEW intent for market://details?id=com.whatsapp. That second call runs inside the catch block with no guard of its own. If nothing handles the market scheme, or the start fails for another reason, the new exception escapes and the app crashes.

I'll wrap the market launch in its own try/catch and log it under the same "aaaa====>" tag, so a failure there is recorded and swallowed. I'll also add FLAG_ACTIVITY_NEW_TASK to that intent, which probably matters when the context isn't a real Activity task. The toast stays as it is. I could have fallen back to a web URL instead, but a quiet log keeps the change small. A test should confirm that launchAppDetail doesn't throw when neither WhatsApp nor a store handler is present.